The end-of-book "continue reading" view in the pocket viewer still builds against the library data model and utility classes at their former package location. It also still uses their former method names. Those classes now live under the `old.` package prefix, and they use `isSerial()` and `dpToPx()`, so this view no longer compiles. It should resolve the relocated classes and work as before. The layout width and padding on the wide layout should be unchanged, the title text should be unchanged, and the next-volume button should still read "next serial volume" or "next volume" depending on whether the content is serialized.

This view imports `MyLibraryData`, `DisplayUtil` and `StringUtils` from `com.nhn.android.nbooks`. It casts the main layout's params to `LinearLayout.LayoutParams` and sets a width of 288 dp and horizontal padding of 14 dp through `DisplayUtil.pixelFromDP`. It builds the title with `StringUtils.getVolumeTitle`, passing `content.isSerialYn()`. It branches on `isSerialYn()` in two places to choose the button label: once in the else of the experience-edition check and once in the outer else. Those classes have moved under the `old.com.nhn.android.nbooks` prefix. The serial accessor is now `isSerial()`, and the dp converter appears to be `dpToPx`. The stale names are why the view is broken.

The same move is already being applied in the download service and the download-state adapter. Those files swap the imports and replace `isSerialYn()` with `isSerial()` at each call site. I'll do the same here so the code base stays consistent, rather than adding a shim or forwarding methods at the old location. That would leave two names for the same thing. I'll repoint only the three imports that moved. `R` and `NextContentInfo` stay where they are. I'm assuming `dpToPx` converts exactly as `pixelFromDP` did. I still need to check its implementation and rounding, because any difference would change the 288-dp width and 14-dp padding. `isSerial()` should return the same flag `isSerialYn()` did. Otherwise the label choice between `viewer_next_serial_volume` and `viewer_next_volume`, and the volume title, would change.

Other callers of `pixelFromDP` and `isSerialYn` elsewhere in the project probably need the same treatment. A search will find them. The LinearLayout cast and its ClassCastException caveat stay as they are. A test should bind a serial and a non-serial `MyLibraryData` and check the button text in both the non-experience-edition branch and the outer branch. It should also check that the title string matches `getVolumeTitle` for each case, and that the measured width and padding on the wide layout match 288 dp and 14 dp.